The channel long-click handler in the Live TV screen does not build. It calls the null checks with their arguments in the wrong order, it lacks an import for Intrinsics, and it calls a static method on LiveTVActivity that the activity does not offer. Long-pressing a channel should vibrate and then run the adapter's long-click action.

The listener holds the channel, the activity and the ChannelAdapter. Its onLongClick null-checks each of these, reads the channel name, calls LiveTVActivity.handleChannelLongClick(activity), and then passes the channel to holder.onChannelLongClick. Two things are wrong. The calls to Intrinsics.checkNotNullParameter put the name string first and the value second, and kotlin.jvm.internal.Intrinsics is never imported. Also, LiveTVActivity probably has no static handleChannelLongClick, since its companion object only holds DEFAULT_INDEX. The sibling LiveStreamSelectListener uses other helper names, Checks and UnitValue, and it is being moved to Intrinsics and Unit as well.

I'll add the import and put the value first and the name second in each check. The vibration should come from the activity instance through safeVibrate. That method still needs a look to confirm it is visible from this package. The alternative would be a static wrapper, but no other code seems to need one. A test should check that a long press returns true and passes the same channel to onChannelLongClick.